The map editor has several problems with how it builds and saves maps. Pressing anteprima a second time resets the grid and cell lists, but the next cell is still not treated as the new root made without a window. Pressing "crea cella ->" before any map exists gives no clear warning. A name like "Test crea" gets past the duplicate check even though it becomes the same id as "test_crea". A large cell that surrounds a smaller one is accepted as not overlapping. Cell text containing double quotes or backslashes produces a broken codice.js. Each case should be rejected with the usual warning or saved correctly.

Today anteprima rebuilds the per-cell lists (cell_audio, cell_web, appro_web, cellB and the others) as new empty lists, but it leaves geco and the appro selector as they were. After a second anteprima the map has no cells, yet the editor still behaves as if a root exists. The next cell is then made as an ordinary child with whatever window choice was last set. The fix is to return to the starting state right where the lists are reset: set geco to 0, select index 1 in appro and disable it. The first cell of the new map is then the root again, made without a window.

The crea_cella handler reads the grid and the per-cell lists without checking that a map exists. If anteprima has never run, cellB is null or empty, so the click probably fails with an exception instead of warning the user. I plan to check this first in the handler: show "Attenzione! Non hai ancora creato la mappa!", move focus to nome and return. Testing cellB for both null and size zero covers a first start and any state where the grid was never filled.

The duplicate-name loop compares nomec.getText() as typed with cell_names. Those entries are stored in lower case with spaces turned into underscores, because they become HTML ids and CSS selectors. So "Test crea" never equals "test_crea", yet both would produce the same id. I will apply the same lowercase and underscore conversion before the comparison. The comment at the point where names are stored should then say the check compares the text in this same form.

The overlap test is weaker than its comment says. The comment talks about four corners, but the condition only tests whether the new cell's top-left position x,y lies inside a stored rectangle x1..x2, y1..y2. A new cell that starts outside an existing cell but covers it is accepted. Checking all four corners would still miss a cell that wraps around a smaller one with no corner inside it. The right test is an interval intersection on both axes, inclusive at both ends: x<=x2 and xs>=x1 and y<=y2 and ys>=y1. Because xs and ys are already computed from the spans, this is a one-line change, and the comment must be rewritten to match.

When salva writes codice.js it puts cell_text into a double-quoted JavaScript string. Line breaks are removed when the cell is created, but quotes and backslashes are not, so a quote ends the literal early. I will escape backslashes first and then double quotes; the other order would double the backslashes that were just added for the quotes. The comment where cell_text is filled should mention this escaping. Names are already normalised. Whether cell_style, cell_appro and cell_audio can ever contain these characters still needs a look.

Tests should cover each case. Crea cella before any map shows the new warning. "Test crea" is rejected as a duplicate of "test_crea". A 3x3 cell placed over a 1x1 cell is refused, and the smaller cell's button is still the only one. Text such as testo "seconda" 1\2 appears correctly escaped in codice.js. After a second anteprima, the next cell is saved as the root div named after the map.